The sample in MyQueryCondition gives its parameter types as the bare numbers 12 and 4, and a comment has to explain that these mean VARCHAR and INTEGER. Readers should be able to tell the SQL types from the code alone, without decoding magic numbers.

In testSample, queryParamsTypes is filled with 12 and 4. The doc comment above it explains that these are the java.sql.Types codes for VARCHAR and INTEGER, matching the string parameter "zhangsan" and the numeric one built from 58. The values are correct. The trouble is that the meaning lives only in a comment, which can drift from the code, while the literals say nothing by themselves. I will use the named constants Types.VARCHAR and Types.INTEGER and import java.sql.Types. Those constants are exactly 12 and 4, so the array holds the same values and nothing at runtime changes. The comment then only needs to say which type matches which parameter, and I drop the part that spells out the numbers.

The same habit appears elsewhere. DefaultSession.find passes -5 for the id type, which is Types.BIGINT. An SDK_INT < 23 check can be written against Build.VERSION_CODES.M. I will clean those up alongside this one. Nothing needs new tests, because the values compile to the same ints. At most, a check could confirm the sample's array still equals {12, 4}.